In imperial mode, ascent, descent and elevation show the wrong numbers: a metre value is divided by the feet factor instead of multiplied by it. The manual workout entry screen only stores typed feet correctly because it relies on that same wrong conversion. Display should show correct feet, and typed ascent and descent should still be saved as the right metres.

The display conversion in `UnitConverter.convertForDisplay` divides ASCENT, DESCENT and ELEVATION by 3.28084 when imperial units are on. That is the feet-to-metres direction, not metres-to-feet, so shown heights come out too small. The manual entry activity passes the typed ascent and descent strings through that same display function. It only works there because the wrong direction happens to turn typed feet into metres. Once I change the display to multiply, this screen would multiply a second time and store feet-scaled values as metres. So the entry path needs a real inverse: a small helper that divides by `METERS_TO_FEET` in imperial mode, passes the value through in metric, and rounds half-up to two places. On an exception it logs and returns 0. I'm keeping it separate from `toMeters`, which distance uses, because distance has a different factor. The comment beside the distance code should then name the new helper.

A test should check both directions in imperial mode. Typing 328.084 feet should store about 100 metres, and 100 metres should display as about 328.08 feet. In metric mode the value should stay the same apart from rounding. Empty strings still skip the builder calls.